On the match officials search screen, a search request that gets cancelled when the screen goes to the background is never sent again, so on returning the list stays empty or stops short of the next page. A search typed while the screen was stopped can also add its page twice. Separately, the clear icon switches to its enabled look even when the search box is empty. Results should come back correctly after the screen is left and resumed.

Today onStop cancels the tagged "search_official" request, but nothing resumes it, so whatever was in flight is lost. In the text-change callback, when the query qualifies, the code nulls adapter and calls loadOfficials(null, null) without first cancelling an earlier request that may still be in flight. In the other branch it always sets ic_clear_enabled on ivCross, even when the text has been emptied. I plan to cancel the tag before that fresh load, and to set the enabled icon only when s.length() > 0.

For resuming, I'm overriding onStart. If isSearching is set, I first cancel the tag. A timer-started request from while the screen was stopped is then dropped and reissued here, instead of landing twice. If adapter is null, the first page was never built, so I call loadOfficials(null, null). Otherwise, when lastResponse has a page, I set canLoadMore and request getNextPage() with getDatetime(), reusing the same cursor. A test should stop the screen mid-search and resume it. It should check that exactly one copy of each page appears, and that a cleared query leaves the cross icon unchanged.